The help hub, a screen that sends no request, can be left with a loading spinner over it that never goes away. Loading should appear only while a screen actually waits for a reply, and should be confined to that screen's content rather than covering the whole app. The help hub's test should confirm that no loading dialog stays up.

Today AbstractRequestFragment shows its loading state through MUtility.showProgress, a dialog over the whole activity. It opens in the posted runnable just before the default request goes out, and only hideProgress closes it. A screen that has nothing to wait for must remember to close it, as TariffPlanOptionsB2CFragment does for the hybrid case when expectedResponses is 0. Because the dialog belongs to the activity, it is easy for one to outlive the screen it was meant for. I want the loader to become a LoadingIconView added to the subclass's frameLayout. It is added synchronously in onViewCreated, and showLoadingState clears any earlier one first. A screen that sets no content frame then shows nothing, and no global dialog exists at all. The hybrid hide call in the B2C fragment probably becomes unnecessary, but that still needs a check.

The tests follow from this. The dialog check in TariffOverviewTest no longer means much, so it goes. The invoices test asserts that the content frame is empty once the list's reply is in. In this help hub test, after the frequent-questions entry is displayed, I assert that ShadowDialog's latest dialog is absent or not showing, and only then tap through to the FAQ.